The base request class for posting form parameters and parsing a JSON response is named `ApiRequest2`. The name says nothing about what the class does, and it reads like a leftover second draft. We want it named for its job, and every caller across the app updated so the build stays consistent.

Today `AdManager` builds a POST to `adUrl` with `rawParams`, where the gson-serialized params sit under the "par" key. It does this through `ApiRequest2`, whose listener receives a `JSONObject`. Many other classes use the class the same way: `SignDialog`, `HomeSignActivity`, `TaskSpecialDetailActivity`, `ShakeActivity`, two task fragments and others. The trailing "2" hides what the class is for, so I'm renaming it `ApiJsonRequest` in the same base package. This is a pure rename with the constructor signature left untouched. I'm not wrapping it or keeping a deprecated alias, because a second name for the same thing would only add confusion.

What else has to change is every import and construction site. In this file that means the import and the one `new` call. I still need to check the rest of the project, including reflection, ProGuard keep rules and string references, for leftover `ApiRequest2` mentions. No behavior changes, so a clean compile is the main check. A quick look that the ad request still reaches `onResponse` with parsed JSON would confirm nothing broke.